The link-text setup on the long subscription screen calls the autolink text view through cryptic single-letter members such as `b`, `d`, `e` and `i`, plus a mode value `cc.c.b`. Nobody can tell what each call does. The goal is for this code to use the library's readable, documented API so the legal-link labelling, underline styling and click handling can be understood and kept working as the library changes.

Right now `setupLinkText` takes a mode value from `cc.c.b` and passes it to `customTextView.b`. It hands a URL-to-label lambda to `e` and a normal style plus an underline span to `d`. It then calls `setUrlModeColor` with the current text colour, sets the text, and attaches a click handler through `i` that destructures the URL and calls `openUrl`. From the surrounding usage, those single-letter members probably correspond to adding an autolink mode, attaching a URL processor, adding spans and handling link clicks. I plan to switch to `MODE_URL`, `addAutoLinkMode`, `attachUrlProcessor`, `addSpan` and `onAutoLinkClick`, and to assign the `urlModeColor` property. The ordering stays as it is, so the processor and spans are registered before `setText` runs.

I don't want to wrap these calls in a local helper or alias. That would keep the unclear names alive in another place. It still needs checking that the library version the project depends on exposes these names and a `MODE_URL` import, and other screens using the same view probably need the same update. A test should confirm that the terms and privacy URLs render under their labels, that other URLs show as Cancel, that links are underlined in the normal text colour, and that tapping a link opens it.